The app never starts the consent SDK, so on a first launch users are not shown the Consent Manager for the app's domain. Consent should be requested at app start, using the consent domain from the app's configuration, so tracking only runs with recorded consent.

Today MainApplication.onCreate plants the Timber tree and initializes AppsFlyerTracker with a key from apiConfigProperties, but nothing touches the consent SDK. That means the Consent Manager never opens. The natural place to fix this is onCreate itself: the SDK needs the Application, and the domain already lives alongside the other settings in apiConfigProperties. I plan to call TASharedInstance.initSdk(this) and then sdkInstance.start with the CONSENT_DOMAIN property, defaulting to an empty string the same way the AppsFlyer key does. Starting it from an activity instead would tie it to one screen and risk missing a launch.

An empty domain is a possible edge case if the property is missing; that behaviour in the SDK still needs a look. AppsFlyer is initialized before the SDK starts, so whether tracking should wait for consent probably needs a separate change. A test should launch MainActivity under Robolectric with the SDK hosts pointed at a stub backend. It should assert that the next started activity is TrustArcConsentActivity and that its "domain" extra equals CONSENT_DOMAIN from the secrets config.